Every news-list item renderer, TujiComposable among them, repeats the same boilerplate: private fields plus getType, getComposable and getBackgroundColor methods that only hand those fields back. The renderer service contract should expose type, content and background colour as plain properties, so each renderer just declares them.

TujiComposable currently keeps its content lambda and a transparent backgroundColor in private vals. It overrides getType to return TujiViewModel's class name, and overrides getComposable and getBackgroundColor, which only return those fields. The service interface now declares type, content and backgroundColor as abstract vals, with needHandleOnDestroy and onDestroy defaulted. So I make the two fields override vals. I turn type into an overridden property with a getter, which keeps the key following TujiViewModel's fully qualified name. I keep content as a stored val rather than a getter so the same lambda instance is returned each time, as the comment promises.

TopPicComposable and TitleLabelComposable get the same treatment. Callers such as NewsListComposableManager probably still call the old getters and need a look. A test should check that type equals TujiViewModel::class.java.name, that repeated reads of content return the identical lambda, and that backgroundColor stays Transparent.